The page grid's long-press menu, which asks whether to mark a page "单独显示", has no dismiss button. Today the only ways out are tapping outside the menu or pressing back. Users want a visible close icon, labelled "关闭", that shuts the menu without marking any page.

In ReaderContent, the page menu is built through ReaderContentsUi.pageDialog. It gets a confirm slot, a title and a text, and nothing for dismissButton. A comment there says the dismiss button, ScreenContentLambda kind 16, stays in src/pending/java with that class. So ScreenContentLambda, which dispatches on a kind byte, needs a case 16. That case should follow the existing composable cases. When the composer should not execute, it skips to the group end. Otherwise it remembers a callback that sets the menu state to -1 and renders a close-icon button with it. I'm adding a small StatePressLambda for that callback instead of reusing PageStateCallback with kind 1. Its invoke is explicit about clearing the page, so it can't flip a boolean.

Other parts have to change too. pageDialog gains a dismiss slot and a closeButton composable with contentDescription "关闭". ReaderContent passes a composableLambda wrapping ScreenContentLambda(menuPage, 16). The test should long-press page 2, tap "关闭", and confirm the question goes away. It should then reopen the menu and mark the page, to show that closing stored nothing.